Layout composables across the UI code hold their measure policies in a mix of app-specific types: a row policy type, a box "measure block" type, a column policy type, and separate vertical and horizontal alignment types. Locals should be typed against the standard Compose MeasurePolicy and alignment types. That makes the code consistent and lets these helpers be used with the Compose layout API without per-call wrapper types.

In this screen's content, the close/confirm button row keeps the result of BoxLayout.rowMeasurePolicy in a RowMeasurePolicy local. The gesture-wrapped image box keeps BoxLayouts.boxMeasurePolicy in a MeasureBlock local. The file already imports androidx.compose.ui.layout.MeasurePolicy, so I only need to retype those two locals as MeasurePolicy and drop the now-unused RowMeasurePolicy and MeasureBlock imports. The policies are probably only passed along when the layout node is emitted, which would mean nothing downstream relies on the narrower types. The surrounding emission code (groupKey, applier, materialize) stays as it is.

The same sweep runs through other screens. In the office list, the row and several box policies are retyped. In the leave request card, the ColumnPolicy locals are also retyped, and in the claims summary, the app alignment types are replaced by androidx.compose.ui.Alignment.Vertical and Horizontal. This only compiles if the helper factories return MeasurePolicy, or a subtype of it, after the change. I still need to confirm that against the helpers' signatures. Anything that still depends on the old names needs checking before those types can go. There is no behavioral change, so the real check is that the project builds and that layouts measure the same. A screenshot or layout test of this dialog's button row and centered image box would confirm that.